The helper listeners for CompleteDialog, such as the picture-select callback, reach into the dialog through names it does not have: picRecycler, selectedMedias and pendingFlag, plus letter-named methods on the recycler. They need to use the dialog's real fields and the recycler's readable methods so that picture selection compiles and behaves consistently.

CompleteMediaSelectListener's list callback calls picRecycler.b(localMedia), stores the list in selectedMedias and sets pendingFlag. CompleteDialog declares none of these. It has picRecyclerView, localMediaList and picChanged, and in its own inline select callback it calls picRecyclerView.setSelectedMedia(images). So the listener and the dialog disagree, and the listener cannot reach the state that CompleteAfterSubmitListener later reads for upload. The fix is to rename the references to match the dialog. I won't add aliases on the dialog, because one set of names keeps every listener consistent.

The dialog's fields are currently private, so they have to become package-private for listeners in the same package to reach them. The remove listener and the submit listener need the same renaming. I'll update the header comment too. A test should check that selecting pictures fills picRecyclerView, stores the list as localMediaList and sets picChanged to true. The single-item callback still does nothing.